Moving to the next or previous month in the EditRide calendar can jump two months. From a late day such as the 31st, going forward lands in the month after the short one; January 31 ends up in early March. Paging should move exactly one month, like the other ride screens.

The month-paging methods in EditRide handle the year boundary themselves. At the maximum MONTH they go to day 1 of the first month of the next year, and at the minimum MONTH to day 1 of the last month of the previous year. Otherwise they call set(MONTH, MONTH ± 1) and keep the day of month. The calendar is lenient, so a 31st set into a 30-day month or February overflows when fields are recomputed. The displayed month skips one going forward, and going back it stays on the month it started from.

I'll use add(MONTH, ±1) in the else branches. add clamps the day to the new month's length, so January 31 becomes February 28 or 29. Pinning the day to 1 first would also work, but it drops the day, and the sibling screens are getting the same add change. I'm leaving the year-boundary branches as they are. A test should step from January 31 and March 31 in both directions, check leap and non-leap February, and check the December/January wrap.